Test setup signs a user in by hand in more than one place. The viewer-room steps and the gift test support each build the same login and user-info records and hand them to the user manager. The copies can drift apart, for example one sets the IM signature and the other does not. Signing a test user in should happen one way, in one place, for all tests.

Today the viewer-room steps build a LoginModel with uid, token and sig, pass it to UserInfoManager.updateLoginModel, then build a UserInfoModel with the uid parsed as an int and vip level "0" and pass it to updateUserInfo. GiftTestSupport.login does the same, except that it never sets a sig. Both then depend on the user manager's state for anything that reads the current user. Any change to what a signed-in test user needs would have to be made twice.

I am moving this into one shared helper, ImTestUsers.signIn(uid, token, sig), and calling it from both places. The gift tests pass null for sig, which keeps their current behaviour of leaving it unset, so the helper has to accept a null sig. The helper must still parse the uid as an integer for the user info, so a non-numeric uid fails as it does now. The three bean and manager imports go away here. The IM SDK init and V2TIM login in the viewer steps stay as they are. A test should check that after signIn the manager reports the given uid, token and sig, and vip level "0".